At large text sizes, or with many characters, the font atlas texture is too small, so some glyphs end up outside it and render as garbage or nothing. Every requested glyph should land inside the texture regardless of font size or character count.

FontAtlas picks its texture size from the cell size alone. Cells up to 24 pixels get 256, up to 40 get 512, and anything larger gets 1024. Nothing checks that the grid of cells actually holds all of `text`. With a 72-point paint and the 224 characters from 32 upward, rows of cells run past the bottom edge, and the uvs for late glyphs go above 1. The fix is to keep the power-of-two snapping and then double `atlasSize` until (atlasSize / lineSpacing) * (atlasSize / lineHeight) is at least text.length. I guard on lineSpacing > 0 so a degenerate metric cannot divide by zero or loop forever.

I'm doubling rather than computing an exact size to keep the texture a power of two, which the snapping already enforces. For a test, I'll render that 224-glyph set at 72 under Robolectric's native graphics mode and assert that every glyph's far corner uv has u and v at most 1.